The processor factory has no single entry point for getting a fingerprint data collector. Callers have to assemble one by hand from a context, coroutine scope, config store and token decoder/encoder. A factory method is wanted that takes these dependencies, rejects nulls up front, and returns a ready collector.

ProcessorFactory today only hands back callback-style helpers such as the function that returns Unit.INSTANCE. It has no way to obtain the collector that produces certificate data. Building an AppInfoProvider needs five collaborators: AppContext, AppScope, ConfigStore, Decoder2 and Encoder2. Callers probably wire these up themselves, which spreads the constructor's argument order around the codebase. I'll add a static factory method that takes the five dependencies and returns the collector typed as CertificateData, so callers don't depend on the concrete class.

A null argument should fail fast with NullPointerException, before anything is built. Calling getClass() on each parameter does that without extra imports. A comment should say why, since the calls otherwise look pointless. The constructor's parameter order (context, decoder, encoder, scope, store) differs from the method's order, so I have to map them carefully. AppScope needs an import. A test should confirm that each null argument throws NullPointerException and that valid inputs yield an AppInfoProvider instance.